On the order details screen, tapping a goods row after an action such as "buy again" can crash or fail to open the goods page. The reason is that the screen's stored details then hold the action's reply, which carries no order. Tapping a row should always open that row's own goods.

The item-click listener on goods_list looks up the goods id through orderDetailsBean.getOrder().getOrderItems().get(position). That only works while orderDetailsBean still holds the order-details reply. After an action on the screen, such as "buy again", the field probably gets reassigned with the action's reply. That reply has no order, so getOrder() returns null and the tap fails. The existing comment assumed the bean and the adapter stay in step, and they don't.

Rather than guarding the bean or keeping a separate copy of the order items, I'll read the row's item straight from the list with parent.getItemAtPosition(position) and cast it to OrderDetailsBean.Order.OrderItems. That ties the click to whatever the adapter actually shows. I still need to check that the adapter's getItem returns those objects and not a view holder or null. A test should run "buy again", then tap row 0 and check that GoodsActivity starts with that row's goods id.